In the grid objects tree, nodes whose name doesn't match any grid object in the current perception, such as the root node, show whatever object icon was last drawn. They should show the standard tree icons instead, so the tree doesn't display misleading object icons.

The GridObjectsTreeCellRenderer looks up each node's user object string through gwPercept.getGridObjectPerceptionByName. When it finds a match, it sets the leaf, open and closed icons from ResourceLoader.getObjectIcon. When it finds nothing, it changes nothing. A tree cell renderer is one shared component that gets reconfigured for each cell, so those icon setters stick. An unmatched node, the root included, then gets painted with the icons of whichever object was rendered before it, and that depends on paint order.

The fix is to give the null case an explicit branch that restores getDefaultLeafIcon, getDefaultOpenIcon and getDefaultClosedIcon. Resetting to the defaults before every lookup would also work, but the else branch keeps the matched path as it is and states the intent plainly. The comment above the check also has to say that unmatched names now get the defaults back. A test should render an object node and then an unmatched node, and check that the second one gets the default icons.